The search filter in ApplicationAdapter is hard to read. Its loop variable is the backtick-escaped `object` and its result list is the vague filteredList1, which is easily confused with the outer filteredList. The names should be clear, and search results must stay exactly the same.

Inside performFiltering, an empty query makes the filter return applicationList unchanged. Otherwise it loops over applicationList and keeps only AppInfo entries whose lowercased applicationLabel contains the lowercased query. The loop variable is `object`, which needs backticks because `object` is a Kotlin keyword. The accumulator is filteredList1, which sits right next to the outer filteredList it is assigned to and is easy to mix up with it. I'm renaming these to item and matches, matching the cleanup of opaque local names being done in the other files. I'm keeping the explicit loop instead of rewriting it as filterIsInstance plus filter. That keeps the change a pure rename, with the same ArrayList<Any> type and the same order of results.

Nothing else depends on these locals, so the edit stays inside this block, and the worker-thread and publishResults split is untouched. A test should pin down the current behavior: an empty query returns the whole list, "cam" matches "Camera", entries that are not AppInfo are dropped, and results keep their original order.